The in-app update prompt in the main activity is still wired to our own update and async wrapper types (UpdateInfo, UpdateOptions, Launcher, LifecycleOwnerHelper). Those types are going away in favour of the Play Core update API and standard Kotlin coroutines. The update check has to keep behaving the same way: if an update is available and an immediate update is allowed, start the update flow after a short delay. The delay is tied to the activity's lifecycle, so leaving the screen cancels it.

Right now, case 0 of ContactPhotoHandler casts its value to UpdateInfo. It checks that availability equals 2 and that intentFor(UpdateOptions.forType(1).build()) is non-null. If both hold, it launches an UpdateCheckCoroutine through Launcher.launch on LifecycleOwnerHelper.scopeOf(mainActivity). The Kotlin side, checkUpdateCoroutine, already takes a Play Core AppUpdateInfo, waits 2000 ms and then calls startUpdateFlowForResult with an IMMEDIATE AppUpdateOptions. So this handler is the piece that still speaks the old types. I'll cast to AppUpdateInfo and test updateAvailability() == 2 together with isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1)). Type 1 is the same immediate type as before.

I could build the coroutine by hand from Java with BuildersKt.launch, as the quick-response listeners now do. Those use an IO-dispatched scope, though, and this job needs the activity's lifecycleScope so the delay is cancelled. The cleaner route is a small Kotlin extension, launchUpdateCheck, next to checkUpdateCoroutine. Java calls it through UpdateCheckCoroutineKt, which implies that file's name, so I need to confirm it. The launcher argument there also changes to updateLauncher, cast to ActivityResultLauncher<IntentSenderRequest>. MainActivity has to expose that field, which needs a look.

A test should check three things. The update flow starts only when both conditions hold. Nothing launches when either condition fails. Destroying the activity within the two-second delay means startUpdateFlowForResult is never called.